The subscription cart contract reads like a list of things to display (show an error, a notice, a confirmation, select a position), but the detail presenter implements it as user and lifecycle events. The parameter names also disagree with what callers pass. The contract should describe what the screen tells the presenter, so callers and implementers agree on meaning.

Right now SubscriptionCartView declares showError(String message), selectPosition, showNotice and showConfirmation(title, message, cancelText). SubscriptionDetailPresenter handles these very differently. Its showError takes a subscription id and reloads. Its showConfirmation takes a subscription id, a position id and an EAN, then sends the delete. Loading, the delete prompt and the lifecycle hooks run through oddly named methods such as showSubscriptionId, confirmRemovePosition, trackScreen and onPause2. Anyone reading the interface gets the wrong idea of what each call does.

I am renaming the contract to event-style names that match what the presenter does. load and onErrorButtonClicked both trigger the full reload. onItemClicked opens the delete prompt. onRemoveConfirmed carries the ids and the EAN. onStart is empty, and onStop clears the disposables. The presenter's overrides and its comments that mention these methods need renaming to match. The fragment that calls the presenter also needs updating.

I still need to check whether PresenterLifecycle already declares onStart or onStop, because that could cause a clash. While I'm there, I'm adding @Inject to the presenter constructor.

A test should pin down three things. Load and the error button should both trigger a refresh. onRemoveConfirmed should pass the ids through to the delete request. onStop should clear the pending disposables.